The safe-mode ignore and unknown events in RequestTracker2 are out of step with the rest of the codebase. They build their properties with ValuePair and read the "arg4" value from SafeModeInfo.getCurrentState(), while other code now uses Pair2. The "arg4" field should report whether the previous start crashed, taken from the shared preferences holder.

Today logSafeModeIgnore and logSafeModeUnknown each build a map through MapUtils3.mapOf from ValuePair entries. They put the reason, or the exit info string and exit reason, under "arg1" and "arg3". Under "arg4" they put SafeModeInfo.getCurrentState(). Other classes have switched from ValuePair to Pair2, for example in MediaWrapperUtils.buildCacheKeys, KindComparator and PermissionResultHandler. This tracker is probably one of the remaining users of the old type. I want "arg4" to carry SharedPreferencesHolder.getPreviousStartCrash(), which states the previous-start crash flag directly instead of a more general state value.

The fix is narrow: swap each ValuePair for Pair2 and change the source of "arg4". The keys and event names stay as they are, so dashboards keep working, but the meaning and type of "arg4" may differ, and downstream consumers still need a look. I also need to check that Pair2 is imported here. A test should confirm that both events still send their existing keys and that "arg4" equals the stored previous-crash value.